On the city operator statistics screen, choosing my own start and end dates and querying resets the end date to today. The query then runs up to today, not the day I chose. A custom period should keep its chosen end date, both on screen and in the request.

The query method takes an `index`. For the preset periods it fills `tvStartTime` with a start date such as `DateUtil.getLastMonthDate()` for index 2. It then always writes `DateUtil.getCurrentDate()` into `tvEndTime` before it reads both fields into `startT`/`endT` and sends `SendRequest.cityOpereteData`. When the user picks their own dates, the call probably comes in with a negative index. None of the preset branches apply then, but the end field is still overwritten with today, so the user's end date is lost.

I'll write today's date only when `index >= 0`, which is when a preset period is in play. That way a custom range reads back exactly what the pickers set. I'd rather not split the method, because the parsing and the request stay shared. I still need to check which index the custom path really passes. A test should pick a start two years ago and an end one year ago, then query. It should assert that the figures reload and that `tv_end_time` still shows the date one year ago.